Several version checks and calendar lookups in this class compare against bare integers, such as SDK_INT against 30, 33 and 34, and a Calendar field read with 1. A reader has to remember which Android release or which calendar field each number means, and the comments only partly make up for that. The code should say what it means by naming the platform release and the calendar field directly. Behaviour must stay exactly the same on every API level, and the shown copyright year must not change.

Right now the window-insets helper branches on Build.VERSION.SDK_INT >= 30 before calling Z_2.a. The package-info lookup branches on >= 33 to pass the flags from B0.a_2.b(). getParcelableCompat branches on >= 34 for the typed d_2.a lookup. The about-screen copyright reads Calendar.getInstance().get(1). Each of these is correct but opaque. The nearby comments repeat the numbers, and nothing ties them to a named release or field. The same pattern shows up in other files, for example a Lifecycle conversion that checks >= 30. So I'll make this a sweep, not a one-off, and look through the rest of the project for similar checks.

The fix is to use the platform constants that already exist. R is 30, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, and Calendar.YEAR is 1. These are compile-time constants with the same values, so each comparison keeps its >= bound and the generated checks are unchanged. I'll leave the comments alone, since they still describe the behaviour accurately. I won't add project-local constants or helper wrappers for SDK checks. The framework names are what Android developers recognise, and lint understands them for API gating.

The edge cases are just the boundaries. API 30, 33 and 34 exactly must still take the newer branch, and one level below must take the legacy path. That holds because only the right-hand operand's spelling changes. A test, if one is worth writing, would pin the year shown in the copyright string to the current calendar year and check the version-gated branches at those boundary levels. The result should be identical before and after.